The ID-list field in the inspector no longer compiles. The editable ID-list objects now expose their value through explicit getContent/setContent accessors instead of a `content` property. The field must still show a shared list joined with " , ", show "--" when the selected values differ, and write edited lists back.

IdListStringUiFactory reads `primaryObj.content` to decide whether all selected values hold the same list, through the free function iterablesEqual. It joins that list with " , " into the text field, and on edits it assigns `target.content = contentIdList` for each value. The same edit is happening elsewhere: Alias_wrapperForInspector's clippingMaskId override becomes getContent()/setContent(), so the property this factory relies on goes away. The fix is to switch to the accessor calls. I'm also switching the equality check to an extension-style `iterablesEqual` on the list. That is probably what is available now, but I still need to confirm the receiver form exists for List<String>.

Behaviour should not change. The " , " join still round-trips through splitIdListText, mixed selections still show "--", and writes are still skipped at END_ADJUSTING. One thing is worth noting: getContent may rebuild the list on each call, as clippingMaskId does by mapping GUIDs. That is harmless here. A test should cover three cases: two selected objects with equal lists show the joined text, differing lists show "--", and editing the text calls setContent on every target.